When the form activity starts, it neither preloads the interstitial ad nor reads whether the user has already rated the app. So ads are not ready when needed, and back-press handling cannot tell a rated user (double-tap to exit) from one who should see the rating dialog.

Right now onCreate in FrormActivity starts Crashlytics and then goes straight to setContentView and ButterKnife.bind. Nothing warms up AdsManager. Nothing sets the `rated` field from the stored "first_time" preference either, so `rated` probably keeps its default. The back flow depends on that flag: a rated user should get the "Double TAP to exit" toast, and an unrated one should get the rating dialog. I want to call AdsManager.getInstance(this).loadAd(this) early, so the ad has time to load. Then I read "first_time" through PrefUtils.getPrefBoolean, with false as the default, into `rated`.

Both calls go after Fabric.with, so a crash inside them still reaches Crashlytics, and before setContentView, since neither needs any views. Reading the preference only in onCreate means a new activity sees the value saved by the dialog. Tests should pin down that state: a fresh install gets the dialog, and presetting first_time gets the double-tap exit. AdsManager's static instance has to be reset between tests.